The rate chart screen keeps its list of rates, its adapter and its RecyclerView in fields named as if they held "today's added money". They don't: they hold rate chart entries fetched from the rate chart call. The names look copied from a wallet or deposit screen, and they make the fragment confusing to read and easy to mix up with money-related code. I want these three fields renamed to say what they actually hold. The fragment should look and behave exactly as it does now; only the names should be clearer.

RateChartFragment has three private fields: a list of RateChartModel, a RateChartRecyclerViewAdapter and a RecyclerView. They are named mTodayAddedMoneyList, mTodayMoneyAdapter and mTodayMoneyRecyclerView. In onCreateView-style setup the RecyclerView field is bound to R.id.recycler and getRateChart() is called. In the response callback the body is cast to ArrayList<RateChartModel> and stored in the list field. A loop over that list then sets mStauts from each entry and reads getPointTenValue() from fixed indices 0 to 29 into the named text views. Nothing about these fields concerns money added today, so the names mislead anyone reading the callback.

The cause is just naming. The types are already right: the list holds rate chart models, the adapter is a rate chart adapter, and the view shows the rate chart. I'll rename them to mRateChartList, mRateChartAdapter and mRateChartRecyclerView. These names match the class, the model and the adapter type, which the code already uses consistently. I considered shorter names like mList or mRecycler. Those tell a reader nothing in a fragment that already has dozens of text view fields. Keeping the "m" prefix matches the convention the old names and mStauts use.

I'm deliberately keeping this a rename with no behaviour change. The loop still rewrites the same 30 views on every pass, and mStauts still ends up holding the last entry's status. The unchecked cast and the hard-coded indices stay as they are. The misspelled mStauts and the single-letter locals a through n5 are also out of scope here. Changing any of that would mix a naming cleanup with logic changes and make it harder to confirm nothing moved. So every access keeps the same index and the same getter, and only the receiver name differs.

Because the fields are private, no other class can reference them, so the change should be confined to this file. Inside the file, though, I have to catch every use. That includes the field declarations, the findViewById binding and all the get(i) and get(0) through get(29) calls in the callback. The adapter field may also be assigned or used further down, for example when setting it on the RecyclerView. I still need to search the whole file for the old names so no reference is left that would fail to compile. An IDE rename refactoring is the cleanest way to do that. It avoids a textual replace that could touch comments or unrelated identifiers with similar prefixes.

The comments around the callback describe index ranges and the offset between indices and text view names. They don't mention the old field names, so they stay accurate. The comment about the cast assuming Gson produced an ArrayList also still applies unchanged.

Since nothing observable changes, the main check is that the project compiles and no old name remains. A test worth having would feed the callback a response with 30 RateChartModel entries that have distinct point-ten values. It would then assert that each text view gets the value from its expected index, for example index 15 in text16, index 21 in text22, index 22 in text221 and index 24 in text23. It would also assert that mStauts equals the last entry's status. That pins the current mapping so the rename, and any later cleanup of this loop, can be checked against it.